The module's main screen misbehaves outside the one path where the caller hands it a bundle. Started with no saved state, it should still build its drawer from the configured store and watch type. After a rotation it should show the same menu as before. An unknown watch type should still leave Home and About. The About text should come back after a rotation in the Evernote app. A Pebble setup should never show Sony ads. These are ordinary launches and configuration changes, so failing here means crashes or empty screens. I want tests that pin all of this down.

Right now ModuleMainActivity's onCreate reads the market and watch types straight from savedInstanceState with an empty-string default. A plain launch passes null there, so getString throws before the drawer exists. A rotation passes a bundle that probably lacks those keys, which gives "" and matches no branch. If no branch matches, mMenuTitles is never assigned, so an unknown watch type like "watch" has nothing to put in the drawer. I am making onCreate treat a missing bundle as empty and fall back to ModuleSingleton.mStoreType and mWatchType. I also want it to start mMenuTitles as just Home and About, so the amazon and google branches only replace that when they match. I prefer that to seeding the bundle from the launching Intent, because the singleton is already what the rest of the module reads.

AboutFragment only has a constructor that takes the text. The system cannot re-create it after a rotation, and the text lives only in a field. I am adding an empty constructor and keeping the text in the arguments bundle, so onAttach can read it back. setString has to update the arguments as well, or a later change would be lost on the next rotation.

The tests go in ModuleMenuTest. The first sets sony/google on the singleton, builds the activity with no bundle, and expects 10 drawer titles, matching the google branch's full count. The second builds a sony/google activity through the plain start helper. It recreates a controller and compares the drawer titles before and after. It then sets the watch type to "watch" and expects exactly Home and About. The third opens About in MainActivity and recreates the activity. It then finds the AboutFragment among the platform fragments and checks that textView1 still contains "Read your Evernote notebooks and notes". I need TextView and ActivityController imports for these.

The last test starts a pebble/google screen and calls getRandomItem on mAdwordsHandler a hundred times. It asserts that no current item's title mentions "Sony". Random picking makes a single draw weak evidence, so the loop makes it very unlikely that a wrong ad list gets through. Why a Sony ad could reach a Pebble screen still needs a look in the ad setup.